The shared base classes and helpers that the profile and car screens rely on have changed their API, and those screens no longer compile against them. The navigator is now reached through a function and not a property. The photo capture and photo picker helpers are now called on the fragment inside the PhotoUtils scope. Some view-model and adapter members changed between getter functions and properties. Hilt fragments must extend their generated base class directly. I want every affected screen to build again and to behave exactly as before: the same navigation paths, the same photo saving and the same data observation.

Today ProfileFragment extends BaseVBFragment<FragmentProfileBinding> and passes it the layout, the destination id and the binding inflater. It reaches navigation through a navigator property and calls navigateByPath for favorites, compare, cart, feedback, garage, documents, addresses, the active service card and prepayments. It observes appointmentsViewModel.activeAppointments. It registers the camera and photo-picker launchers through PhotoUtils.registerCameraCapture(this) and PhotoUtils.registerPhotoPicker(this). None of that matches the reworked base layer. The navigator is now exposed as a getNavigator() function. Active appointments come from getActiveAppointments(). The photo helpers are probably now Fragment extensions defined as members of the PhotoUtils object, so they can only be called with PhotoUtils in scope.

For the superclass, I name Hilt_ProfileFragment explicitly. It probably mirrors BaseVBFragment's constructor, so I keep the layout, id and inflater arguments unchanged. This matches what CarDetailsFragment (Hilt_CarDetailsFragment) and CarSelectionResultsFragment (Hilt_CarSelectionResultsFragment) use. Keeping the old supertype and relying on the Gradle transform is the other option the code suggests, but it no longer lines up with how the rest of the module is written.

For the photo launchers, I wrap each registration in with(PhotoUtils) and call registerCameraCapture or registerPhotoPicker with the fragment as the implicit receiver. I could import the extensions directly, but member extensions of an object need the object as dispatch receiver, so with() is the straightforward route. EditFriendFragment uses the same form. There is one trap. Inside the with block, a bare this in the callback resolves to PhotoUtils, not the fragment. The call savePersonPhoto(image.uri, this) would then silently pass the wrong owner, so it has to become this@ProfileFragment. viewLifecycleOwner, requireContext and binding should still resolve to the fragment, because PhotoUtils probably declares none of them, but I want to check that. The launchers stay property initializers, so they are still registered when the fragment is constructed, before it starts, and the existing comment stays true. The null-response toast and the binding.ivAvatar return value do not change.

Everything else is mechanical. Each navigator?.navigateByPath becomes getNavigator()?.navigateByPath, with the same path strings, the same false flag and the same bundles with "oid" and "carOid" keys. That keeps the null-safe call, so a missing navigator still results in no navigation.

The sibling screens need matching edits. CarDetailsFragment and EditFriendFragment import navArgs from androidx.navigation.fragment. CarDetailsFragment assigns dialog.navigator and uses adapter.getFilter(). EditFriendFragment uses response.getFriendData() and getFriendCar(). CarSelectionResultsFragment uses viewModel.getSort()/setSort and treats pagesUsed, pagesNew and selector.selectedPosition as properties. That page arithmetic has to keep rounding up as before: divide, then add one when totalItems % pageSize is not zero. The remaining fragments that are not in front of me still need a pass for the same patterns.

For verification, the first gate is a clean build of the module. Beyond that, I want a test that triggers each profile click and asserts that navigateByPath receives the expected path string and bundle key. Another test should fire the camera or picker callback and assert that savePersonPhoto gets ProfileFragment itself as the lifecycle owner, not the PhotoUtils object. A null response should still show the error toast. Finally, a test should confirm that active appointments still reach onServicesLoaded.